The topic detail screen and several sibling list screens call the pull-to-refresh layout, the support action bar and Glide through single-letter methods and classes such as `j`, `l`, `i`, `a`, `c`, `u`, `b`, `r`, `o1`, `z0` and `f_2`. Nobody can tell from reading them what a refresh does, when load-more ends or how covers are shaped. These calls should use the libraries' documented, readable API. Behaviour must stay exactly the same, so these screens can be maintained and reviewed with confidence.

In TopicsDetailActivity every library interaction goes through unclear short names. The refresh listener and load-more listener are wired with `refreshLayout.j` and `refreshLayout.l`. The callbacks take an `f_2` parameter. Page results end with `i()` or `a()`, an empty later page also calls `c()`, and errors call `b(false)` or `g(false)`. Pull-to-refresh calls `f()` on the layout it receives. The back arrow is switched on with `actionBar.u(true)`. Glide memory is released with `b()` in onBackPressed, onPause and onDestroy. Covers load through `r(...).o1(new i(), new x(12)).z0(cover)`. The code works, but the intent of each call has to be reconstructed by hand.

Mapping each call to its named counterpart lets the code say what it does. The refresh API takes `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `resetNoMoreData`, and the callback parameter becomes the `RefreshLayout` interface. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`, and the Glide call becomes `clearMemory()`. The cover request becomes `load(...).transform(new CenterCrop(), new RoundedCorners(12)).into(cover)`, with CenterCrop and RoundedCorners imported in place of the short bitmap classes. I could wrap these calls in a local helper instead, but that would just add a second vocabulary on top. Calling the public names directly is what other readers will recognise.

The mapping has to keep behaviour identical, and a few details matter. The boolean-argument forms must keep their `false`, because `finishRefresh(false)` and `finishLoadMore(false)` report a failed refresh or load, not a success. The empty-page path keeps both calls, finishing load-more and then marking no more data. The transform order stays CenterCrop then RoundedCorners with radius 12. Rounding before cropping would cut the corners off. The method references `this::loadFirstPage` and `this::loadNextPage` only fit the listener interfaces if their parameter type is `RefreshLayout`, so the signatures change together with the import.

The helper used for the cover request also changes from `getRequestManagerForActivity` to `getRequestManager`. I need to look in GlideHelper to check that a `getRequestManager` overload accepting an Activity exists and returns the same kind of request manager. If it does not, I have to add it there rather than leave two names for one thing. `getGlide` stays as it is.

The same unclear calls appear in the sibling screens, so they move in step. TopicsTagsActivity has the same listener wiring and the same success and empty-page finish calls. SelectUserTravelActivity also calls `k(true)`, which becomes `setEnableLoadMore(true)`, and it resets no-more-data on refresh. MddTravelsActivity clears Glide memory on back and wires listeners the same way. Other screens that use these libraries probably need the same treatment, and I should search the project for any remaining `f_2` imports or single-letter layout calls so nothing mixed is left behind.

Since this is meant to be behaviour-neutral, a test should pin the observable outcomes. Page 1 success finishes the refresh, replaces the list and hides progress. A later page finishes load-more and appends. An empty later page leaves the layout in the no-more-data state. An error finishes with a failure flag and shows the toast. A pull-to-refresh reloads page 1 and clears the no-more-data state so loading more works again. A compile against the declared library versions is the first check that every renamed call resolves. On the image side, a check that covers come out centre-cropped with 12-pixel rounded corners would catch a swapped transform order.